Several screens set menu show-as-action and tutorial gravity with bare integers such as 1, 2, 9, 16 and 51. These are hard to read, and people keep adding comments to decode them. The values should read as the named Android framework constants, with no change in behaviour.

In PesquisaPrecoActivity's onCreateOptionsMenu, the gravar item gets show-as-action 2 and the ajuda item gets 1. Those are MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM, so I'll pass the constants themselves. That keeps the values identical and makes the intent readable. I don't want local constants or a helper, because the framework already names these values. The same bare numbers show up in ProdutoActivity, ContatosActivity (9, which I'll write as IF_ROOM | COLLAPSE_ACTION_VIEW) and CadastroImagemAtendimentoGenericActivity. Tutorial gravity values 16 and 51 should become Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.LEFT, and JustificativaFrame then needs the Gravity import.

Nothing here changes the compiled values, so the menus should look the same. The gravar item is still added only when isEditable is true. A simple check is to confirm in the action bar that gravar always shows and ajuda shows only when there is room. It is also worth a look whether other screens in the project still use bare numbers.